ConnectCriteria's toString prints the app authentication primary and secondary keys verbatim, so the key values show up wherever the object is logged or inspected. The string form should still say whether each key is set, without showing its value.

Right now toString concatenates every field. It wraps m_appAuthenticationPrimaryKey and m_appAuthenticationSecondaryKey in single quotes exactly as stored, so any log line or debugger view of a ConnectCriteria carries the raw key text. The other fields (deviceAddress, transmitterInfo, commands, appAuthenticationTimestamp) are useful diagnostics and can stay as they are. I could drop the two key fields from the output entirely. But whether a key is present matters when debugging connection setup, so I keep the field names and replace the value with a fixed placeholder.

A null key should print as a bare null, unlike the current code, which wraps it in quotes as 'null'. Any non-null key, including an empty string, prints '***', so length and content are never exposed. No callers should depend on the key text in toString, but that is probably worth a quick search. A test should build criteria with both keys null and with both set. It should assert the output reads null in the first case and '***' in the second, and that the actual key strings never appear in it.